The barrel cactus entity's steering and movement code carries casts that do nothing. One casts the first passenger to Entity. The other casts an already-float distance value back to float. They add noise and can raise redundant-cast warnings. The code should read cleanly and compile without them, and ridden movement should behave exactly as it does now.

In func_191986_a the rider is taken from func_184188_bt().get(0) with an explicit (Entity) cast. The passenger list probably already yields Entity, so the cast has no effect, and I still need to confirm the declared element type. The walk-animation value f1 wraps MathHelper.func_76133_a(...) * 4.0F in a (float) cast. A float times a float literal is already a float, assuming func_76133_a returns float as its use here suggests. Neither cast changes the value. The null case stays as it is: entity is null when there are no passengers, and the comment says it is only read inside the func_184207_aI branch. The clamp of f1 to 1.0F and the smoothing toward it also stay as they are.

I remove the casts rather than suppress warnings, which is the same tidy-up I am doing in the missile deer model and the radiation procedure. Since nothing changes at runtime, the check is that the code compiles cleanly. A test could pin down that a horizontal step of 0.1 still gives f1 = 0.4 and a larger step still caps at 1.